The pharmacist career (ValvaRo) repository is exposed from AppComponent under the name valvaRoProvider2. That name tells a reader nothing. The "2" suggests a second or alternate provider when there is only one. It makes the wiring for the search condition, premium LP and test premium LP action creators harder to follow. The provider should carry a name that says it supplies the ValvaRoRepository. Every consumer, in Kotlin and Java, should resolve it by that name, and behaviour should not change.

AppComponent defines a single-instance Provider<ValvaRoRepository>. It builds a ValvaRoRepositoryImpl from the PCareerService Retrofit interface and the cache storage. The provider is named valvaRoProvider2, and its own doc comment says the screens' components read the repository under this name. In this file, the factory functions for ValvaRoSearchConditionActionCreator, ValvaRoPremiumLpActionCreator and ValvaRoTestPremiumLpActionCreator pull the repository from it. They pass Dispatchers.Default in the first case and Dispatchers.IO in the other two. Nothing is wrong at runtime. The problem is only the name, which hides what the provider supplies.

I'm renaming the property itself to valvaRoRepositoryProvider rather than adding an alias next to the old name. An alias would leave two names for one singleton, and the unclear one would keep spreading. Because this is a plain rename, every reference has to move in the same change or the build breaks. That includes the ValvaRoStore and ValvaRoActionCreator providers inside AppComponent and the action creator factories in this file. It also includes the hand-written ActivityComponentImpl paths for premium LP, test premium LP and the two search condition paths. Java callers reach the property through its getter, so ValvaRoSearchResultViewModelFactory must switch from getValvaRoProvider2() to getValvaRoRepositoryProvider(). Afterwards I'll search the project for any leftover valvaRoProvider2 or getValvaRoProvider2, including tests and fakes that might stub the provider.

The dispatcher arguments and the single-instance scope stay as they are. Only the accessor name changes. A test only needs to show that these factory functions still build their action creators from the same repository instance AppComponent provides. Compiling the whole project already confirms that no caller still uses the old name.